The consents screen test only checks that a signed-in user sees the EVV location data consent listed as "Signed". Nothing covers what happens when a caregiver taps that consent and picks an action from the options sheet. Viewing the consent should open the signing screen. Revoking it should go through to the server, and the list should come back showing the consent as declined. These are the paths that change a client's consent state, so a regression here could go unnoticed. Tests should cover both actions end to end, running against the signed-in app.

Today the consents test signs in, opens the home activity straight onto the consents destination, and checks the listed consent and its "Signed" status. No test taps a row. So nothing verifies that the row opens the options bottom sheet, that the view option starts the signing activity, or that revoke reaches the backend and refreshes the list. I want a test that drives both options and checks the visible outcome of each.

Both actions share the same first steps: wait for the consent to appear, tap the row, wait for the sheet, tap one option. I'll pull that into a small helper that takes the option's view id, so the test can call it once for view and once for revoke. The data loads asynchronously, so the helper uses the sign-in journey's `await` until "EVV location data consent" shows. Under Robolectric the RecyclerView may not have laid out its children yet. I'll measure and lay it out by hand before taking child 0 and clicking its `parent` view. Child 0 is assumed to be the location consent, which probably holds because the intent asks for `LOCATION_CONSENT` for one client. The sheet is found by the tag "OptionsBottomSheetDialogFragment", which the fragment probably uses when it shows the sheet; that still needs a check. The option is then clicked through `requireDialog()`.

For the view option, I'll check which activity was started: the next started activity should be `ConsentSingingActivity`. I won't try to drive that screen here. For revoke, the visible result comes from the server's refreshed list, so I'll wait until the screen shows `ConsentStatusType.DECLINED.getType()` rather than hard-coding the label. This depends on the fake backend behind `SignedInApp` answering revoke with a declined status, which needs a look.

The intent needs to carry the client id and the `CONSENT_TYPE` extra, mirroring how the fragment is reached in the app. The second call to the helper reopens the sheet after the first action. This assumes the view option dismissed the sheet, or at least that the tag lookup still works. If a stale dialog lingers, that would show up as clicking the wrong sheet.